In the chat screen, one malformed or unexpected PubNub message stops all later control updates and chat messages from being handled until the screen is rebuilt. The error is reported, but the live stream dies. A bad message should be reported and skipped, and the subscription should keep processing the messages that follow, so chat and control state stay live.

Right now both PubNub subscriptions in ChatViewModel filter for PubNubClient.Event.Message, cast, and then map each event through parseControlDto or parseChatMessages. If either parser throws, which probably happens with a payload Gson can't handle, the exception becomes an onError on the whole chain. subscribeBy routes it to controlError, but by Rx rules the stream is terminated at that point. One bad message silently ends the control pipeline, including the switchMapSingle to mapControlSingle, or ends the chat-message pipeline feeding addMissingMessage.

I want to keep the failure local to the one event. Wrapping each parse in Maybe.fromCallable inside flatMapMaybe lets me log it through the same controlError handler with doOnError and then turn it into an empty completion with onErrorComplete. The outer stream only sees successful parses. A retry on the outer observable would resubscribe to the PubNub source and could drop or replay events, so I'd rather not do that. A side effect of fromCallable is that a null parse result also just completes, where map would have failed on it. This needs Maybe imported. Errors raised later, in mapControlSingle for example, still terminate the stream as before. A test should push an invalid message followed by a valid one and assert that controlError fires once and the valid message still reaches onControlPair or addMissingMessage.